When a company's production videos are uploaded on the third step of company input, the finished entries are kept in the order the uploads complete, not the order of the rows on screen. If several videos upload at once and a later one finishes first, or a row is acted on before its upload has finished, deleting or editing a row can hit another row's video. That is true both in the fragment and in the productions published to the activity. Each row's delete and update must always affect that row's own video, whatever order the uploads finish in.

Right now `success` appends each finished upload to `mPlaneProductionsVideo` and then publishes a copy of that list to `CompanyInputActivity.mCompanyMessageEvent`. The delete and update methods turn a row's position into a list index with `toListIndex`. That method counts the rows of `mVidoeLayout` before the position that are not `View.GONE`. This only works if every visible row above has a finished entry and the entries sit in row order. Neither is guaranteed.

Take two picks, A then B. If B's upload completes first, B's entry sits at index 0, but row A maps to index 0. Also, a row whose upload is still running counts as visible, so rows below it map one slot too far. Both cases lead to removing or changing the wrong production. Because the same index is used on the activity's copy, the bad data also reaches what gets submitted.

I don't want to keep guessing the index by counting views, because view visibility says nothing about which uploads have finished. Instead I'll record each row's upload key in a `keyList` parallel to the rows, adding `name` at the moment the row is added and the upload starts. `toListIndex` then searches `mPlaneProductionsVideo` for the entry whose `getVideo()` equals the row's key. The old visibility check suggests deleted rows are hidden rather than removed from the layout, so row positions stay stable and `keyList` can stay parallel to them without any removal. That still needs a look in the delete path. In `success`, after adding the entry, I'll sort the list by each entry's key position in `keyList`. That keeps the list in row order regardless of which upload finishes first, and the published copy matches the rows.

There are edge cases. The lookup and the sort depend on `outUrl` being the same key that was passed to `mUploadUtil.upload`. I need to confirm what `UploadUtil` hands back to `success`. If it returned a full URL instead, nothing would match: the sort would put unknown keys at -1 and the lookup would fail. For a row whose upload hasn't finished, `toListIndex` returns the list size, which is out of range. The delete and update methods probably need to check for that and leave the lists alone rather than throw. If two picks share the same `name`, `indexOf` and the lookup both find only the first, so names should be unique per pick. `cleanData` must also clear `keyList`, or new rows would look up stale keys.

A test should start two uploads, complete the second before the first, and check that the published productions are in row order. It should then delete the first row and confirm that the first video is the one removed. A second case should act on a row whose upload is pending and confirm that no other entry is touched. Finally, after `cleanData`, new uploads should index from zero again.